In the edit-titles list, an edit made in one row can overwrite the titles of other rows once rows have been recycled by scrolling, or while a row is being removed. A crash is also possible when a row's position is no longer valid. Each row's edits should update only that row's own title, so that user input is never lost or misplaced.

Today, every time onBindViewHolder runs, it adds a new TextWatcher to holder.editText and never removes the old ones. A recycled holder builds up watchers from earlier binds. Calling setText(title) then fires all of them, and any later keystroke does too. Each watcher writes to titles at holder.getAdapterPosition(), so stale watchers repeat the write. Worse, if getAdapterPosition() returns RecyclerView.NO_POSITION (for example during a removal animation), titles.set(-1, ...) throws.

My fix keeps a reference to the watcher in the EditText's tag. Before calling setText, I remove any earlier watcher, so rebinding does not itself trigger a write. After that I add the new one and store it. I keep reading getAdapterPosition() rather than capturing the bind position, because the existing comment wants edits to follow the row after removals shift it. I also skip the write when the position is NO_POSITION. I should check that nothing else in the project uses the EditText's tag. A test should rebind one holder several times, type once, and check that only the current position's title changes. It should also check that editing a detached holder does not throw.